The helper that chat message rewriting relies on for emote effects has names that mislead readers. It carries an FFZ-specific name even though it also serves BTTV-style shorthand modifier codes and "+" aliases. Two of its lookup tables are named after a service rather than after what they hold. Its two word-position helpers are named the wrong way round: the one called "word start" computes a boundary, and the reverse. I want the helper and its members given names that say what they do, with message rewriting behaving exactly as it does now.

The send path in `ChatController` rewrites outgoing text when the "emoteEffects" flag is on. It moves effect modifiers so they sit next to the emote they apply to. To do this it reads several things from `FfzEffects`: the `effectFlags` defaults, the `effectDefinitions` table, `plusAliases` and `plusAliasByEffect`, `animatedEffects`, `ffzAliasByEffect`, a `bttvModifiers` map from short codes to effect names, a `serviceAliases` map in the reverse direction, `getFfzAlias`, `isAdjacentSpace`, and two position helpers, `findWordStart` and `findWordBoundary`. The logic works. The names do not match what the code does, and that makes the grouping loop hard to follow.

The clearest case is the pair of position helpers. `findWordStart` takes the token list, `hasFfzAt`, the match array, the text, an index and a `swapped` flag, and its result feeds the rule index search. `findWordBoundary` takes `isAnimatedFfz` first, and the grouping loop compares its result against `ti` to decide whether a token opens an emote group. Each name describes the other function's job. I will swap them so that the function called here as a start test is named for finding a start. `bttvModifiers` is really a table of shorthand codes, and `serviceAliases` is its reverse, keyed by effect, so I will name them as a shorthand pair. `getFfzAlias` is used beside the shorthand lookup to decide whether a word is a modifier alias. I will probably rename it to `getPlusAlias` to match the `plusAliases` table, but I still need to check its body to confirm that is what it resolves. The class itself covers more than FFZ, so I will give it a provider-neutral name, `EmoteAnimator`.

I considered adding comments or thin wrapper methods with better names and leaving the old names in place. That keeps two vocabularies alive, and the swapped pair would stay wrong at the definition site. A straight rename of the class and its members is cleaner. Any reference I miss shows up as a compile error, not as a silent change in behaviour.

The risky part is the swap. If I rename one helper and not the other, or rename both the same way, the calls could bind to the wrong body. The two helpers take different parameters: one takes six arguments ending in a boolean, the other five ending in an int. So the compiler should reject a crossed call, not accept it quietly. Even so, I will rename both definitions in a single step and check every caller. I must keep argument order exactly as it is, including the retry with `!swapped` when the first search returns a negative start. I will also keep the `-1` fallback for `ruleIndices`.

Outside this file, the helper class and its definitions have to be renamed to match. Any other callers of `FfzEffects` elsewhere in the project probably need the same update, and I should search for them. Anything that reflects on or serializes these field names also needs a look, although I do not expect any.

Since behaviour must not change, the test should pin down the rewritten output. I will feed the send path a set of messages and compare the results to the current ones. The set should cover a single FFZ modifier before an emote, modifiers both before and after an animated emote, a BTTV shorthand code used as an exact and as a non-exact match, a "+" alias with and without badges, and a blocked effect that falls back to its alias name. I will also include a modifier word followed by a non-emote word, which exercises the branch that inserts a space.